The video recording screen has code that is hard to read and holds a few dead leftovers. Some names mislead. A field holding a ContextHolder is called a "shared helper". A Point that receives the display size is called "orientation". The first camera id in the list is named as if it were the front camera. The Facebook interstitial ad id has a meaningless generic name. There is also an unused grid layout manager and an unused intent extra. The screen should read clearly and keep its behaviour exactly, so later work on recording and ads is less error-prone.

VideoActivity behaves correctly, but several names in it point the wrong way. The field `sharedHelper` holds a `ContextHolder`, so a reader expects some shared-preferences helper. In the preview sizing code, a `Point` named `orientation` is filled by `getDefaultDisplay().getSize(...)`. It is really the display size, and it sits beside real rotation logic, which makes the name especially confusing. In `onCreate`, `cameraManager.getCameraIdList()[0]` goes into `frontCameraId`. Nothing promises that index 0 is the front camera, so I name it for what it is, the first id. The variable is never read after that, but I keep the lookup in its try/catch for now, because removing it could change exception behaviour on devices that throw there.

There are also real dead pieces. A `GridLayoutManager` with a span of 2 is built in the view-binding code and then dropped, because `filtersList` gets a horizontal `LinearLayoutManager`. Once that goes, the import goes too. `usableFilters` reads the "video" boolean extra with a default of true and is never used, so I delete it. Reading an extra has no side effects, so removing it cannot change behaviour.

The ad id is the part that reaches outside this class. `AdConfig.adIdOne` is the Facebook placement id that this screen passes to `InterstitialAd`. I am renaming it to `fbInterstitialAdId` in AdConfig. In the same pass, `adIdSpare` becomes `admobBannerAdId` because PhotoPreviewActivity uses it as an AdMob banner unit. Every reference has to move with the rename. VideoFilterActivity gets the same treatment: its `helper` field and `pathVideo` field, the `path1` local, and its unused GridLayoutManager import. Going through its imports, I also drop `render.GpuFilter` and `render.RecorderSource` and add `android.opengl.GLSurfaceView`. That class probably still refers to `adIdOne` somewhere, so I need to grep the project for it before building. The string values themselves stay the same.

I am also fixing the Javadoc on `startRecording`. It claims the recorder always comes from the camera callback, but it can also come from the picked video. A matching comment in PhotoPreviewActivity should say "bitmap" is sent by both photo camera screens, not only PhotoFilterActivity. I am not changing any logic: the sizing math, the recording path built from `createAppDirectory`, and the `optionIds` gating all stay as they are.

There is no behaviour to test as such. The check is that the project compiles with no remaining references to the old names. A quick manual run should then confirm that the filters strip still scrolls horizontally, the preview sizes the same in each rotation, and the interstitial still loads with the same placement id.